In the apply/join API, the parameter that carries the server's request type is called just `request` in `applyProgress`, `createJoin` and `expertsJoin`. That is true in the interface and in the implementation. The name reads like a whole request object, not the discriminator value sent as `request_type`. Callers and reviewers have to look inside each method to learn what to pass. The parameter should be named for what it is, consistently across the interface and the implementation, with no change in behaviour or in what is sent to the server.

Each of the three methods builds an `AjaxParams` and puts the string argument under the `"request_type"` key. `applyProgress` then calls `apiConnection.get` against `APPLY_JOIN_STATUS`. The existing comments say `createJoin` and `expertsJoin` share one endpoint, and that `request_type` and `club_name` are all the server has to tell them apart. So this value matters, yet its name, `request`, hides its role. I want the Java name to match the wire key, so I'm renaming it to `requestType`.

I'll rename the parameter in both the `ApplyJoinApi` interface and `ApplyJoinApiImpl`. The names do not have to match for compilation, but keeping them in sync avoids a confusing mismatch in IDE hints and docs. Inside each anonymous `OnSubscribe`, the captured variable is `final`, so its reference in `params.put` just follows the rename. I could change the type to an enum, but that would change the signature and touch every caller. A pure rename keeps everything source-compatible, because Java callers pass arguments by position. The other keys, the endpoints and the order of `onNext`/`onCompleted` stay as they are.

No caller should need to change. It's still worth a quick search for Javadoc or comments that mention the old name. Because behaviour is identical, a test is optional. If one exists, it should confirm that each method still sends the given value under `request_type`, and that `createJoin` still includes `club_name` while `expertsJoin` does not.